Many serialization helpers, such as ItemAddJobPiForm's convItemToString and convStringToItem, store a result in a local variable and then return it on the next line. That is noise a static analyzer flags. Clean it up across the codebase without changing behavior.

In ItemAddJobPiForm, convItemToString builds a Gson with the StringAdapterFactory and assigns gson.toJson(mItem) to strData, then returns strData. convStringToItem does the same with gson.fromJson(strData, ItemAddJobPiForm.class) and mItem. The temporaries add nothing: there is no logging, no null check and no debugging hook between the assignment and the return. So the fix is to return the call result directly. Behavior, thrown exceptions and the Gson configuration stay exactly as they are.

The same pattern appears in the other model classes' converters, in LanguageUtility's else branch and in ItemJobPiRoute.convListToString, so I'll apply the same rewrite there for consistency. I'm deliberately not pulling the repeated Gson construction into a shared instance. That is a separate refactor and would widen the change. No new test is strictly needed, but a round-trip test through convItemToString and convStringToItem would confirm nothing shifted.